Recording on the Wi-Fi signal graph needs a guarantee that the saved CSV holds one row per polled sample, each with the sample's time and RSSI. Today nothing checks this, so a broken recorder could drop samples, write the wrong value or mangle the time column and still ship. The wanted outcome: start recording from the graph's button, let it poll a couple of times, stop, save under a chosen name, and get a file in the external PhysicsToolboxSuite folder with the header "time,P". Each row after it should hold the elapsed time in seconds to three decimals and the dBm reading.

The Wi-Fi screen already polls the connected network's RSSI and plots it; the existing chart test checks that a -55 dBm connection shows as "-55 dBm" and as the first plotted point. Nothing covers what happens when the user records from that graph. Recording probably goes through the same save-as dialog and external-storage path used elsewhere. If I confirm that, I can prove the whole round trip from the file the user actually receives, without poking at internal buffers.

The test grants WRITE_EXTERNAL_STORAGE on the Application shadow, since saving to external storage presumably checks it, and calls connect() for the -55 dBm connection. It opens the Wi-Fi screen from the drawer and finds the fab on the graph tab. It taps the fab, then idles the main looper for four seconds, which at one poll every two seconds gives two samples. A second tap stops recording, and it saves as "signal". I still need to check that the poll interval really is two seconds and that the first poll doesn't fire immediately on start. Otherwise the row count shifts, and I'd rather pin an exact count of three lines (header plus two rows) than a loose lower bound.

For the row format I match digits, a dot, exactly three decimals, a comma, then -55. I leave the integer part of the time unbounded here. The sound meter test is being tightened to one or two integer digits, and this test still could be, but I don't yet want to pin whether Wi-Fi time starts at zero. The header "time,P" is what I expect the recorder to write, and it needs checking against the code.